GeodeApplet writes the colour type out as java.awt.Color in some places and as plain Color in others, sometimes within the same method. This inconsistency makes the code noisier to read and maintain. The class should refer to the colour type one uniform, short way throughout, with no change in behaviour.

The GeodeApplet class declares couleursParType1 and couleursParType2 with the fully qualified java.awt.Color. The initialisation code builds the first array with new java.awt.Color(127, 127, 127) and (255, 0, 0). Right next to that, it fills couleursParType2 with Color.RED and Color.YELLOW, which uses the short name. Color therefore already resolves to java.awt.Color in this file, and the qualification adds nothing. The mix probably just crept in over time. A similar spot in PolyLabFrame passes java.awt.Color.YELLOW to JColorChooser.showDialog, so I'm tidying that call the same way.

The fix is to drop the java.awt. prefix everywhere and rely on the existing resolution. Adding a second import or qualifying the other uses would go the opposite direction. Before doing this, I should check that nothing else in scope is called Color, such as another import or a nested class, which would make the short name ambiguous. The colour values stay exactly as they are, so the only check needed is that the file still compiles.